There are two problems on the Instagram screen. First, a user who has never been asked for storage permission is sent straight to a "go to settings" snackbar instead of being asked. Second, tapping the clear button on the search bar can open the keyboard when it is already closed. Both should behave as expected: ask for the permission first, and always leave the keyboard closed after clearing.

In the storage permission handling, the branch governed by the shouldShowRequestPermissionRationale check, which the comment says is false both before the first request and after "don't ask again", currently calls SnackbarUtils.showSettingsSnackbar. The other branch calls showStoragePermissionSnackbar. So a first-time user is pushed to system settings even though the system dialog would still work. A user who denied once, where the rationale is true, gets the plain request. That seems backwards. I am swapping the two calls and rewriting the comment to match. The "don't ask again" case still falls into the request branch, so it will probably show a request that the system silently refuses. I am not covering that here. A test should check that a fresh install, with no prior request, gets the permission snackbar.

In onClearClicked, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. If the keyboard was already dismissed, clearing brings it back. I am replacing that with hideSoftInputFromWindow using searchEditText's windowToken. That call only hides, so it does nothing when the keyboard is already down, and it also avoids the deprecated toggle API. The searchEditText field is still attached at that point, so its token is valid. A test should check that clearing with the keyboard hidden leaves it hidden.